Muting a one-to-one chat, for example with the mute action on its notification, does not stop notifications. The peer's next message still shows a notification, while a muted group already goes silent. Messages from a muted peer in a one-to-one chat should not be notified at all. Group behaviour must stay as it is: silent when muted, unless the message mentions the user.

In verify, ChatDisplayPolicy works out the decision for a message, with the pushed-notification handling through NotificationReadyCallback2. It then unconditionally calls show.onResult(true), so the show callback never hears about mute state for one-to-one messages. Group muting is handled elsewhere in decide, where a muted group's message goes silent unless it mentions the user. A muted peer therefore gets no special treatment, and that is why muting from the notification has no effect. I will branch on the message type. A GroupChatMessage keeps show.onResult(true), so group logic is untouched. Any other message goes through ShowNotificationCallback with MuteManagers.get().isMuted(message.peer), which probably turns a muted result into not showing. I am reusing that existing callback instead of adding a new mute check inside decide, which is keyed to screen state and groups.

The class and verify docs need updating so they say a muted peer's one-to-one message is not notified. The test should mute a peer through the notification's mute action and send two further messages, one from the muted peer and one from another peer. Once the other peer's notification appears, it should assert that the muted peer's notification still shows the earlier text.